The coroutine that drives a bottom sheet's state transitions still refers to the sheet state type and its methods by unclear single-letter names (vn1, c, f, b, e). That makes it hard to tell which kind triggers hide, partial expand, show or expand. The names should say what they do, so that kind-to-action mapping can be checked at a glance, matching how other callers such as the slider drag handler refer to the same state.

Right now CollectorLambda holds a `target` of type vn1. When it resumes, it switches on `kind`. Kinds 1 and 3 call c, 2 and 5 call f, 4 and 6 call b, and every other value, including 0 and 7, calls e. If the call returns without suspending, that value is dropped and f22.a is returned instead. The comment repeats the opaque name, so nobody can tell from here what each kind does. The state class is becoming SheetState, with methods hide, partialExpand, show and expand. Its anchored drag state field is becoming anchoredDraggableState, which SliderDragHandler already needs for its offset and anchor reads.

This is purely a naming change. The kind grouping, the suspended check and the dropped return value all stay exactly as they are. I am not changing the else branch or the grouping, only the names in the calls and in the comment. Every other user of vn1 and its short method names probably needs the same update, or the project will not compile. The check is that each kind still reaches the same method it did before the rename. A test should confirm that kinds 1/3 hide, 2/5 partially expand, 4/6 show, and 0, 7 and anything else expand.